The user onboarding screens should load into the activity's loading container, not into the generic fragment container. Right now onboarding fragments are placed in the wrong host view. The fix needs to keep the current slide animations and back navigation between steps.

The onboarding activity swaps fragments with replace on R.id.fragmentContainer. If the tag is "CompanyTypeFragment", it commits without a back stack entry, so that is the first step. Every other tag is added to the back stack, so the back button returns to the previous step. The layout work probably moves the host view for these steps to R.id.loading_container, so replacing into the old id would put fragments in the wrong place, or fail if that id no longer exists in the inflated layout. The minimal change is to point both replace calls at the new container. The branching, the four custom animation resources and the addToBackStack behaviour all stay as they are.

I still need to check the activity's layout file, and any other code that finds fragments by container id, so that it uses the same id. A test should check that each step lands in R.id.loading_container. It should also check that back from a later step returns to the previous one, and that "CompanyTypeFragment" has no back stack entry.